When the mailbox screen closes, its closing work runs from `onDestroy` and probably executes right on the main thread. That can stall the UI while the screen is torn down. The work should run in the background, one task at a time, so teardown stays quick.

Right now `BoxActivity.onDestroy` calls `AppMail.taskRunner.run(BoxClosedTask())` between `dismissLoading()` and `navigationPresenter.release()`. Calling `run` on a task like this probably executes it synchronously on the calling thread, which during `onDestroy` is the main thread. I want that closing work handed off instead. I'll check `BoxClosedTask` to confirm it doesn't need the main thread or the activity's views, because after the hand-off it may run after the activity is gone.

In AppMail's companion, next to `preferences`, I'll declare `taskRunner` as a plain `ExecutorService` from `Executors.newSingleThreadExecutor()`. One worker keeps the tasks in order, so a second close never overlaps the first. That is simpler than a pool or a custom runner. The call site then switches from `run` to `execute`, and I'll look for any other callers that need the same switch. A test should check that `BoxClosedTask` runs off the main thread and that tasks submitted in sequence finish in order.